The instrumented-style tests can drive the app against the fake server, but they cannot yet stand in for the parts of the phone that running, rooms and chat depend on. Nothing feeds GPS fixes or satellite status to the app's location code. Nothing tells the tests which sounds were played. Starts sent to a service that is also bound never reach it. Setting up rooms or incoming chat messages takes long hand-written API calls. A user's first run can also leave a stray medal event behind that leaks into later screens. The shared test support should cover all of this, so that tests of running, rooms and messaging read simply and behave predictably.

JobSupport already gives tests the server side: server(), signIn, registerUser, uploadRun, the raw api and chat calls, waitUntil (a loop on the main looper capped at 15 s), and reading the latest toast. What it lacks is the device. The next tests exercise the step and run services, the voice cues, the map's location and chat from a second account. For all of these I need small helpers that play the system's part in Robolectric, plus a few shortcuts for server setup.

The first gap is services. With robolectric.bindRealServices set, Robolectric builds the real service at the first bind and tears it down at the last unbind. A startService call is only recorded, though, so the bound instance never sees onStartCommand. I plan to drain the application's started-service queue and hand the service each intent addressed to its class. Binds show up in that same queue, and they are the intents without extras, so I skip those. The catch is that a genuine start carrying no extras would be skipped too. The services I care about probably always send extras, but that needs a look. I call onStartCommand directly with flags 0 and start id 1 rather than routing through a ServiceController, because the instance already exists from the bind.

For sound, ShadowMediaPlayer only prepares sources it has media info for. The app plays raw resources by file descriptor. I therefore install a DataSource file-descriptor transform that names each source by its start offset, and I map every field of R.raw through that same naming to its resource id. The info provider then records which raw was started and gives it a duration. Ordinary cues last 300 ms. The looping silent_loop gets an hour, so it behaves as the continuous background it is. An unknown source is recorded as null, and that should make a stray play visible in an assertion rather than hiding it. The returned list is live, so a test calls the helper before acting and then inspects the order of plays.

Location goes through AMap's SDK, which normally binds its remote APSService. I grant the fine and coarse location permissions and enable the GPS provider on the shadow LocationManager. I also declare APSService unbindable so the SDK falls back to working in-process, reading the fixes Robolectric's LocationManager simulates. A fix has to carry an altitude and a "satellites" extra, because AMap treats a bare fix as mocked. It also gets an elapsed-realtime stamp and a 5 m accuracy. AMap forwards fixes on its own 5 s cycle in real time, so tests have to waitUntil rather than idle the looper. Satellite status is built with GnssStatus.Builder as count GPS satellites at one C/N0, all used in the fix.

The medal problem is a race. After a signed-in user's first run is uploaded, the server's medal gain arrives later as the "action_medal_gain" broadcast. With no screen up, nothing consumes it, and it can surface in a later screen or test. I register a receiver before uploading and wait for it to fire, so the run is fully settled when the helper returns. createRoom posts a 5 km room with the given start time and joins each listed player. chatSend sends a TXT message to a user or group. Both build their JSON by string concatenation, so names or texts containing quotes would break them. That is acceptable for test data.

Tests should pin down the behaviour these helpers enable. In a single chat, text typed appears in the list and reaches the other session with the right sender and chat type. A reply appears and leaves no unread count. The conversation list orders rows newest first, with names and unread badges. The location, sound and service helpers will matter to the run and room tests that follow.